CacheLoader reads and writes its cached config string and last-fetch timestamp through MMKV using opaque single-letter methods (g, m, f), some of which take the value before the key. That makes the code hard to read and easy to misuse. The calls should use MMKV's named API, read key first, with the same behaviour as today.

CacheLoader currently calls checkNotNull(KvStore.getMmkv()).g("3S3Kpz8Rxe", "") to read the cached string. It calls m(0L, "3S3Kpz8Rxersn") to reset the fetch timestamp when the cache is empty, and f(0L, "3S3Kpz8Rxersn") to read that timestamp. Nothing in the names says what these do. For the long calls the value comes first and the key second, while the string read is key first. That mismatch is exactly where someone could swap arguments. I'm switching to MMKV's decodeString, encode and decodeLong, which all take the key first, so the order is the same everywhere. ConfigManager and KvStore are being moved to the same named methods at the same time, so the storage call sites agree.

This should change no behaviour. The same keys and defaults are used: an empty string for the cache and 0L for the timestamp. The surrounding try/catch blocks still fall back to "" and 0L. The encode overload must resolve to the Long version, so I keep the 0L literal as it is. Other places that still use the letter methods probably deserve a look too.

A test should pin down three things. An empty cache resets "3S3Kpz8Rxersn" to 0. A stored timestamp reads back unchanged. A missing KV store yields the fallbacks.